The image dialog's button handlers pass bare numbers (-1 and -2) as the button identifiers to their click listeners. A comment is needed just to say what they mean. The handlers should state plainly which button was pressed, so readers and listeners don't have to decode magic numbers.

In ImageDialog, the click handler for sb_dialog_button1 calls positiveButtonClickListener.onClick(dialog, -1) and then dismisses the dialog. The handler for sb_dialog_button2 does the same with negativeButtonClickListener and -2. The values are right, since they match what the existing comment calls DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. But only that comment explains them, and the negative branch has no comment at all. I'll pass the framework constants by name instead. That says what is meant, and it matches the same cleanup going on elsewhere, where raw SDK_INT numbers are being replaced with Build.VERSION_CODES names.

Behaviour doesn't change, because the constants carry the same values. Listeners that compare against DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, or against -1 and -2, keep working. The comment can shrink to the note that the dialog is dismissed after the listener returns. DialogInterface probably needs to be imported; I still need to check the import list. A test should confirm that each button passes its matching constant and that the dialog is dismissed afterwards.